The networking controllers call the HTTP client library through short, unclear names such as `am`, `q`, `ah`, `a(...)` and `b(...)` instead of its public API, and they log through `LogUtils` while other controllers already use `LogUtil`. The code is hard to read and does not line up with the library or the rest of the app, so it cannot be built or maintained with confidence. I want the controllers and the models they use to call the library and logging utility by their proper names, with exactly the same request, timeout and logging behavior as today.

BaseController keeps two static clients. `asyncClient` is an `AsyncHttpClient`, and `syncClient` has the type `am`. Both are built by factory methods that call `a(AppContext.userAgent)` and then `a(10 * 1000)`, so one overloaded name sets both the user agent and the timeout. `postAsync` takes a handler typed `com.loopj.android.http.ah`, and `postShoppingAsync` takes a `q`. Requests go out through `asyncClient.b(url, param, handler)` or `asyncClient.a(url, param, handler)`. `setTimeout` and `resetTimeout` also call `a(int)`. Logging goes through `LogUtils.debug` and the `LogUtils.debugEnabled` flag.

The trouble is that nothing in these names says what they do. `a` means user agent, timeout or a request depending on its arguments. I have to work out each one from how it is called. A `String` argument on a client is the user agent and an `int` is the timeout. With (url, params, handler), `b` is a POST and `a` is a GET. The "DEBUG: Get" log text and the comment about debug builds using a different call support that reading. `am` is the synchronous client, `ah` is the handler interface, and `q` is the async response handler. QiNiuController already imports `LogUtil`, so `LogUtils` is a second name for the same utility and should be unified.

I will rename in place and change no logic. I could collapse the SSL branch, because its debug and release arms both POST to the backup host and differ only in the log text. I could also tidy the non-SSL branch. But this change should only be read as a renaming, so every branch keeps its current shape and its current request method.

Some behavior is easy to break by accident, so I'll keep it exactly as it is. In debug builds, methods not listed in `SslMethodsCache` are sent as GET, while release builds POST them. SSL-listed methods always POST to `getBackupHost(mode)`. In the method defined just before `postDefaultWithPath`, the `finally` block still logs on the offline path before the return, and that method always uses the default host. Widening `postAsync` to `ResponseHandlerInterface` should still accept `JsonResponseHandler`, but I still need to check that it implements that interface. The default timeout stays 10 * 1000 in both factories and in `resetTimeout`.

Other files need the same treatment. In UserController, `params.a(...)` becomes `put`, the `q` import becomes `AsyncHttpResponseHandler`, and callbacks are typed as `JsonResponseHandler` rather than `ApiCallback`. In QiNiuController, `b_2` becomes `AsyncHttpClient`, `am` becomes `SyncHttpClient`, and its `a`/`b` calls become `setUserAgent`, `setTimeout` and `post`. CYZSUser switches to `LogUtil`, and its `CollectionUtils.toIterable` calls become `toList`. After that I will search the whole project for any remaining `LogUtils` references, short-named library types, and callers that pass `ApiCallback`.

A test should show that the project compiles and that behavior is unchanged. The things to check:
- an SSL-listed method posts to the backup host;
- a non-SSL method uses GET in debug and POST in release;
- the method defined just before `postDefaultWithPath` posts to the default host;
- clients start with the app user agent and a 10 * 1000 timeout;
- `setTimeout` and `resetTimeout` change and restore it;
- methods matching `sessionFreeMethods` by case-insensitive substring go out without session parameters;
- other methods get `fromPageId` added.